GetCustomEvent calls the event request through opaque members (`s`, `c`, `b`, `a`) and a free-standing `preferTimeZone(config, ...)`. This makes it hard to read and out of step with the other Graph SDK requests. It should use the SDK's named API and behave the same as it does now.

Right now the event fetch goes through `target.s { config -> ... }`. The selected fields land in `config?.c?.b` and expand in `config?.c?.a`, and the time zone preference goes through `preferTimeZone(config, requestModel.timeZone)`. These names say nothing about intent. Sibling requests like GetMsgAttachmentsRequest already call `.get { config -> config.queryParameters?.select = ... }`, so this file is the odd one out. I'll switch to `get`, set `queryParameters?.select` and `queryParameters?.expand`, and call `preferTimeZone` as an extension on the config. I still need to confirm that an extension form of `preferTimeZone` exists; if it doesn't, I'll add it.

The behaviour must stay the same. Select and expand are applied only when set on the request model. If `queryParameters` is null, neither is applied. I'll keep that null-safe access on `queryParameters`, but the config itself is now treated as non-null. The comment needs updating to match. The later null-event handling, which reports a ConnectionRepoError, is left alone.

A test should pin down three things: select and expand are forwarded when present, they are omitted when null, and the time zone header is applied.